The composable singleton holders expose their cached lambdas through getters with positional names such as getLambda_1, even though the fields are already called backArrow, searchIcon and clearIcon. Callers should get each lambda through an accessor named after what it holds, so the code reads plainly.

In this holder the static initializer loads ComposableSingletons$SeriesCategoryDetailScreenKt$1.INSTANCE into a throwaway local. It then passes that local to ComposableLambdaImpl with key -557968351 and tracking set to false, and stores the result in the public static field backArrow. The only accessor is getLambda_1$app_directRelease, which returns backArrow. The name says nothing about which lambda comes back. It also drifts from the field name, just like the holders for the live and movie category screens, the movie and series detail screens, and CategoryGrid, where I'm giving the same treatment to backArrow, searchIcon and clearIcon.

I'll rename the accessor to getBackArrow$app_directRelease and pass INSTANCE inline. Dropping the temporary doesn't change behaviour: the key, the false flag and the singleton all stay as they are. I keep the $app_directRelease suffix so the accessor's visibility convention doesn't change. Every caller of getLambda_1 on this class needs updating, so I'll search for stale references across the project. The check worth pinning down is that getBackArrow returns the same backArrow instance every time.